A test in WSRestServletTest leaves a RestUtils.UseDirectBaseExtension registered on the shared RepositorySessionHandler after it calls doGet. Later tests then run with that extension still active and can behave differently depending on test order. The test should clean up after itself.

The test builds a proxied HttpServletResponse and calls new WSRestServlet().doGet. Somewhere earlier in the method, probably in setup I don't have in front of me, a RestUtils.UseDirectBaseExtension is registered on the handler returned by RepositorySessionHandler.getRepositorySessionHandler(). That handler looks like a process-wide singleton, so the registration outlives this test method. Nothing unsets it today, so any test that runs afterwards in the same JVM sees the direct-base behaviour.

I'll wrap the doGet call in try/finally and call setExtension(RestUtils.UseDirectBaseExtension.class, null) in the finally block. Putting the cleanup in finally means it still runs if doGet throws. I'm assuming that passing null clears the extension, which I should confirm in setExtension. Cleanup could go in an @After method instead, but the extension is specific to this test, so keeping it local is clearer. The assertions stay outside the try because they only read the captured response and body. I should also check whether other tests register extensions on the handler without clearing them.